Tests that start the app in Robolectric still have to reset leftovers from earlier tests by hand: cached child components, WorkManager singletons and the process name. Starting the app's providers should already give each test a clean process, like a real device start, so that tests no longer need that cleanup.

Right now `openSettings` in this settings test calls `freshProcess()`, a helper that lives in `SetUpExerciseTimeFragmentTest`. It runs `Host.startProviders()` and then nulls the stored main, training, sequence and result components on `MorningMasterApp`. That second step exists because Robolectric keeps one sandbox across test classes, so components cached by an earlier test's app still hold that app's context and stores. The worker test has a similar workaround: it sets `processName` itself and clears the WorkManager and AppInitializer singletons through reflection. That cleanup belongs with starting a new process, so I am moving it into `Host.startProviders()` (a file not covered here). Then this test, `LogoutControllerTest` and the set-up test simply call `Host.startProviders()`, and `freshProcess` with its static import can go.

What I still need to check in `Host` is that the reset happens before the providers run. Otherwise WorkManager would come back as the old instance. The settings test should still open the menu with the caller's account. `AddNewRecordWorkerTest` should also reach Firestore without its reflection hacks, and it should do so whatever order the test classes run in.